The test helpers that press and hold keys wait fixed wall-clock times, so how far the game advances during a key press depends on machine speed and load. PlayTest's movement checks can therefore fail at random. Key input should be timed by the game's own steps so the tests behave the same on any machine.

Right now press and hold call display().keyPressed, sleep a fixed number of milliseconds, call keyReleased and sleep again. On a slow or busy machine the game loop may run only a few steps during the hold, and then assertions such as posX moving by more than 20 fail. Sleeping longer only makes the suite slow and still guarantees nothing. I would rather count game steps. The Screen class has a static "timer" field that probably changes once per loop step, so I can take its value and wait until it differs, n times. Screen has to be loaded through the game's own class loader. If the midlet changes because the game ends, the wait has to stop too, or it would hang.

hold then takes a step count instead of milliseconds. After the release it waits two more steps so the game sees the release, and press becomes hold for two steps. The callers in PlayTest need new counts. I'm choosing 8 steps for moving right and 4 for '2', roughly matching the old 600 and 300 ms. The tests should still show the player's position changing and panOffset going negative.